Chat type strings and the title length limit are scattered as bare literals in the pastor chat view model. "BIBLE_STUDY" and "FREE" are typed by hand where chats are created, and titles are cut with a hard-coded 30. The same values appear in other pastor chat code, such as the title helper and the header. A typo or a later change to the limit could quietly make stored chat types or titles disagree between screens. I want every place to share one definition of these values, with no change in behaviour. The view model also holds a redundant alias for the first-turn flag, which should go.

In PastorChatViewModel a chat is created in two places. When the screen opens from a reader reference, getOrCreateChat gets the title referenceLabel.take(30) and the type "BIBLE_STUDY". When the first message is sent, the code picks "BIBLE_STUDY" or "FREE" from launchContext["entryPoint"]. It then picks the title from the reference cut to 30, or falls back to chatTitleFromFirstMessage. chatTitleFromFirstMessage switches on the same "BIBLE_STUDY" literal and already uses CHAT_TITLE_MAX_LENGTH. The header cuts the stored title with take(30). So the type string is used in several places, and the limit appears both as a constant and as bare 30s. Nothing ties the copies together.

My fix is to use shared constants from the pastor data package: PASTOR_CHAT_TYPE_BIBLE_STUDY and PASTOR_CHAT_TYPE_FREE, next to PastorChatRepository, since those strings are what the repository stores. I also replace the bare 30s with CHAT_TITLE_MAX_LENGTH. I keep plain string constants rather than an enum because the repository takes the type as a String, and stored rows hold these exact values. An enum would need a mapping layer and care with existing data for no gain here. The constant values must stay "BIBLE_STUDY" and "FREE" so stored chats still match. I also drop isFirstMessage, which only copies firstTurn, and branch on firstTurn directly.

The helper's when and the header change with this, so every comparison and cut uses the same symbols. The header's 25-character fallback for the first message is a separate rule, and I leave it as is. I should still grep for other "BIBLE_STUDY" and "FREE" literals in repository queries or filters.

Tests should check that the reader-selection entry point still stores a chat with type "BIBLE_STUDY" and the reference cut to CHAT_TITLE_MAX_LENGTH. They should check that a non-String reference falls back to the first-message title. Any other entry point should store "FREE". A failed first turn should still take the first-turn path on retry.